The exercise tips dialog still relies on three older helpers: DateUtils2 to format dates, QfqStringUtil to parse JSON, and a TypeToken from the reflect package. Other screens that read the same stored data are moving to ads3.DateRanges, app.common.JsonUtils and Gson's TypeToken. Move this dialog onto those helpers too, so that stored exercise records are parsed and grouped by day the same way everywhere.

Right now the dialog reads "EXERCISE_DATA" from MMKV and parses it with QfqStringUtil.fromJson, using a TypeToken from the reflect package. It then walks the records in time order and formats each createTime as "yyyy/MM/dd" with DateUtils2.formatDate. Every time the formatted day differs from the previous record's day, it adds one to result. The fragment that writes this key, the habit adapter and the step listener are all switching to DateRanges, JsonUtils and com.google.gson.reflect.TypeToken. If this dialog kept the old helpers, it would depend on code the rest of the feature no longer uses. I am not adding a local wrapper; swapping the three imports and their two call sites keeps the dialog in line with the other callers.

The counting logic does not change. The null check on exerciseRecords stays, so a missing or unparsable value should still leave result at 0. I still need to check that JsonUtils.fromJson returns null for a null or bad string, as QfqStringUtil probably did. I also need to check that DateRanges.formatDate takes the same Date and pattern arguments. A test should store records spread over a few days and assert the day count. It should also cover null and empty JSON giving 0.